The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `crawlUp`, `resolve`, `debug`, `preserveVariables`, `validateGraph`, `isStrict`, `exhaustive`, `test` and others. None of these describe what the flag controls, which is whether validation goes on into child property values or only marks the instance itself as validated. The flag should carry one consistent, accurate name everywhere, so that readers and callers can tell what passing true or false does without tracing an implementation.

In LanguageAnalyzer_Impl, `_validate` checks for `CompiledSupport.CONSTRAINTS_VALIDATED`. If the state is missing, it adds it first. Then, only when the flag is true, it walks `_stem_exclusion()` and `_stopwords()` and the non-null `_stopwords_path()` and `_version()`, passing the same flag down. So the boolean means "recurse into children". The current name `crawlUp` suggests moving toward parents, which is the opposite. The other generated types use names like `debug` or `preserveVariables`, and those have nothing to do with the behaviour. Several of those types don't read the flag at all and only record the state.

I'm going with `goDeep` as the one name. It describes recursion into children, and it reads correctly both where the flag is a no-op and where it drives traversal. I'll rename the parameter and update the comment that refers to it. The logic stays exactly as it is: state recorded before visiting children so cycles stop, null to-one values skipped, iteration through the getters so overridden values are what get validated. This is a pure rename. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. The benefit is readability and consistent signatures between interfaces and their implementations.

The same rename has to reach every interface declaration and implementation of `_validate`, plus whatever generator template emits these names, which still needs a look. A test should pin down that the behaviour is unchanged. With true, the children end up in the validated state. With false, only the instance does. A second call is a no-op.